The NFC icon in EnterCardEditText, and the icons in SearchEditText alongside it, get their visibility from bare numbers like 0, 4 and 8. A reader has to remember what each number means, and a comment exists just to explain one of them. The calls should read as the named View visibility states, and the behaviour should stay exactly the same.

Right now hideNfcIcon and the fallthrough at the end of updateNfcImg call setVisibility(8) on nfcIcon, and the branch where z is true calls setVisibility(0). The values are correct: 8 is GONE and 0 is VISIBLE. But they depend on the reader knowing Android's constants, which is why hideNfcIcon carries a comment translating 8. I'll switch to View.GONE and View.VISIBLE, which compile to the same ints, so nothing changes at runtime. Then I'll reword the comment to say why GONE is used instead of INVISIBLE, which the constant alone doesn't convey.

The same cleanup belongs in SearchEditText. There the 4s become View.INVISIBLE. The autofill call gets View.IMPORTANT_FOR_AUTOFILL_NO, and its SDK check uses Build.VERSION_CODES.O in place of 26. These are the same values, so existing tests only need to show that the icons still toggle as before. Nothing new needs pinning down.